When the user leaves the expert description screen while its network request is still running, the request keeps going and its callbacks can fire against a view that no longer exists. Pending handler messages can also still arrive after the view is gone. The screen should stop all in-flight work once its view is torn down. Separately, the failure log says nothing useful, so it should record what actually went wrong.

Right now reqResult() calls getElseExtendInfo, subscribes on a new thread, observes on the main thread, and throws away what subscribe returns. Nothing ever cancels the subscription. If the fragment's view is destroyed before the response comes back, the success Consumer still runs on the main thread. It probably touches the list and adapter, which then act on a dead view. mHandler has the same issue: a message with what == 1 can be delivered after the view is gone. onDestroy() only calls super, so the fragment does no cleanup at all.

I'll keep the Disposable from subscribe in a field. Then I'll override onDestroyView() to dispose it when it is non-null and to call mHandler.removeMessages(1). I'm using onDestroyView and not onDestroy because the callbacks depend on the view, and a fragment can lose its view while it stays alive on the back stack. The null check covers the case where reqResult never ran. Calling dispose on a stream that already finished does no harm. I should check whether the handler posts any message other than what == 1, because those would still need removing. In the error Consumer I'll add the Throwable to the log message so failures can be diagnosed. A test should confirm that leaving the screen mid-request means the success callback never runs.